The generated dependency-injection factories, including the one that supplies DriverDailyUtil through AppModule.provideSyncManager, are written against opaque types: they implement e_2, hold a_2 wrappers for every dependency, and null-check through k.a. Nobody can tell from reading them what contract they fulfil, IDE navigation leads nowhere useful, and they do not line up with the standard Dagger and javax.inject types the rest of the code expects. These factories should be expressed in terms of the standard Dagger factory, provider and null-check types, with their wiring and behaviour unchanged.

Right now this factory implements e_2<DriverDailyUtil>, keeps nine a_2<...> fields, takes nine a_2 parameters in both the constructor and create(), and in provideSyncManager wraps the AppModule call in k.a(value, "Cannot return null from a non-@Nullable @Provides method"). Where those three names come from is unclear, but how they are used gives their roles away. a_2 is only ever asked for get(), the class hands back a DriverDailyUtil from its own get(), and k.a takes a value and that message, then returns the value. So they are almost certainly acting as Provider, Factory and Preconditions.checkNotNull.

The problem is readability and fit rather than wrong results. Someone reading this class cannot tell it is a Dagger factory without reconstructing that, and any code that wants to hand it a javax.inject.Provider or treat it as a dagger.internal.Factory runs into types that only happen to have the same shape. I want to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them directly in the implements clause, the field types, the constructor and create() signatures, and the null check.

I considered keeping the odd types and adding adapters that convert between a_2 and Provider. Java has no type aliases, though, so that means a wrapper at every boundary plus a second type for the same idea. Substituting the standard types directly is the smaller change. I am deliberately leaving the field names as they are. The class comment already warns that clock holds a UserPermissionChecker and dataSource holds a PdfImageUtil, and that wiring goes by type and position. Renaming them now would mix a behavioural-neutral type swap with a naming cleanup and make it harder to check that the order of the nine arguments stays exactly as is. The constructor, create(), get() and provideSyncManager must keep passing context, util, dateFormatter, unitConverter, dataSource, clock, syncClient, eventDao, logDao in that sequence.

The one semantic point to confirm is the null check. Preconditions.checkNotNull(reference, message) returns the reference when it is non-null and throws a NullPointerException carrying the message otherwise. k.a is probably the same thing, but I should still look at its body to make sure the exception type and message match. Otherwise a caller catching something specific, or a test matching on text, could shift. The message string itself stays identical.

This cannot be done in one file alone. Every component or module that calls SyncManagerFactory2.create passes the nine providers, so those call sites must pass Provider instances too. The sibling factories, such as TaskRunnerFactory, LifecycleObserverFactory and RepositoryFactory4, get the same treatment so the graph stays consistent. LifecycleObserverFactory's product type also becomes androidx.lifecycle.ViewModel. The build needs the Dagger runtime and javax.inject on the classpath, which probably already holds if the components are Dagger-generated, but I will check the dependency list. Once nothing refers to e_2, a_2 or k, those types can be looked at for removal, though only after a search confirms no other users.

A test should pin down three things. First, that create() followed by get() returns whatever AppModule.provideSyncManager produces for the nine supplied values, passed in the documented order. Mocks of distinct types make a positional slip visible. Second, that get() asks each provider again on every call rather than caching. Third, that a module method returning null makes get() throw a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Beyond that, a successful compile of all factories and their call sites is the main guarantee that the type swap is complete.